The like callbacks still reach into the like button's view binding through the old names `countView` and `likeIcon`. The button's layout now exposes the count text and the heart icon under different binding names, so these callbacks no longer match it. They need to use the current names, so that liking and unliking keep showing the count, swapping the icon and stopping the animation exactly as before.

`CommonLikeCallback` handles the server response for a like. On code 2000 it sets `likeState` to 1. It makes the count view visible if it isn't shown, increments `likeCount`, and swaps the icon to `common_like_icon_selector`. On any other code it cancels the icon's animation, restores `common_un_like_icon_selector` and toasts the server message. The visibility and icon steps go through `button.binding.countView` and `button.binding.likeIcon`. The layout behind the button's binding now names those views `likedNumText` and `iconLiked`, so the old references no longer line up with what the binding generates.

I only retarget the field references. The behaviour stays the same: visibility handling, counting, the delayed `event_like_unlike` post, the `event_fabs_login_success` post guarded by `notifyOnLogin`, and the toast on failure. I could add accessor methods on the button to hide the binding names. But the neighbouring callbacks all touch `binding` directly, and the same rename has to land in `LikeCallback`, `CommonUnlikeCallback` and `LikeUnlikeCallback`, so I keep the direct style and rename consistently. Any other place that still uses `countView` or `likeIcon` on this binding still needs a look. A test should check three things. A 2000 response makes `likedNumText` visible and shows the liked selector on `iconLiked`. A non-2000 response cancels the animation on `iconLiked` and restores the unliked selector. The count goes up by exactly one on success.